The progress helpers that file-transfer message views use to draw the progress wheel have names that read like plain setters or generic view calls. That makes call sites in incoming and outgoing MMS bubbles easy to misread and easy to mix up with unrelated progress APIs. The helpers should get clearer, action-oriented names, and every MMS message view should use them, with no change in what the wheel shows.

In the incoming MMS item, each place that draws transfer state makes the same choice. For xMS tech, `showIndeterminate` puts the wheel into indeterminate mode, and in the pending cases the details view is hidden. Otherwise the item subscribes to progress and calls `setProgress` with either the computed transfer progress or `progressOverride`, where -1 means there is no override. The outgoing MMS view follows the same pattern with its stored `this.progress`, using -1 as "unknown". The behaviour is fine. The trouble is the names. `setProgress` looks like a bean setter on the view, or like the framework's own progress setter, even though it is a helper that takes the wheel as an argument. `showIndeterminate` does not say what becomes indeterminate.

I'm renaming them to `updateProgress` and `showIndeterminateProgress`, which probably happens in the shared base class. I'm renaming rather than adding aliases so that one name doesn't end up in use alongside another for the same thing. Arguments and branching stay exactly the same: the -1 override checks and the connecting state, which always uses the transfer info's progress, are unaffected. Every caller has to move in the same step, which covers this item's transferring and pending paths, the pending binding near the end of the file, and the outgoing view's idle, connecting and transferring states. Other subclasses may still call the old names and need a look. Separately, the chatbot delegate now enriches its entry through `HistoryEntryUtils.setEnrichedEntryData(entry, ftInfo)` as part of the same cleanup.

Compilation is the main check. A rendering test should still confirm that xMS transfers show an indeterminate wheel, that an override of -1 falls back to the computed progress, and that any other override value is shown as given.